In the color picker dialog, the hex field can be edited only once: after confirming a hex value the field is disabled again, but the tap target that unlocks it stays hidden, so it cannot be edited a second time without reopening the dialog. Also, when a color with alpha bits is set, the swatch should show the opaque red/green/blue value the sliders represent.

When a color is set, the dialog splits it into red, green and blue and moves the seek bars. The swatch, though, is first painted with the raw int, alpha included, so a color with low or zero alpha probably shows up faint or transparent. The comment says setProgress redraws the swatch, but likely only when the value actually changes, so the first paint can stick. Painting it with Color.rgb(red, green, blue) makes it always match what the sliders show.

For the hex field, the clickGuard's onClick hides the guard and enables hexEdit. finishHexEdit then disables hexEdit but never shows the guard again, and a disabled field ignores taps, so the field is stuck. I make finishHexEdit set the guard visible, looking it up through colorPickerView.findViewById(R.id.clickGuard) because the listener only has a local reference to it. I also fix the comment. A test should unlock, confirm, and unlock again, and should check that setting a color with zero alpha paints an opaque swatch.